Pages rendered straight from the document today show only text, lines, boxes, circles and images. Barcodes and charts are left blank, so a page on screen or in an export looks different from the report that was designed. Barcode items should appear at their places. That means the saved picture when there is one, and otherwise the code of the right kind: linear, PDF417, DataMatrix or QR. Turned codes should come out turned. Charts should be drawn where they sit on the page, including charts read back from a file that have no viewer of their own.

Right now `drawPage` walks the page's items and hands every `ItemBase` to `drawItem`. That method knows text, lines, boxes, circles and `ImageItem`, and nothing else. A `BarcodeItem` falls through every branch and is never painted. The page also keeps its charts separately in `getChartComponents()`, and `drawPage` never looks at that list. So both kinds of content vanish from anything drawn through this class, even though the rest of the page comes out right.

For barcodes I want to follow the choice the viewer's barcode item already makes. If the item carries a saved picture from `getImage()`, I draw it into the scaled box just like an image item. Otherwise I pick the encoder by `getBarcodeType()`: up to 17 goes to `getBarCode()`, 18 to `getPdf417()`, 19 to `getDataMatrix()` and 20 to `getQrCode()`. Each gets painted with the same `s` and the item's own width and height. I'd rather not write a separate barcode renderer here, because then two places would decide how a code looks.

Rotation is the tricky part. The encoders paint upright, and `drawItem` has no rotated-paint path. When there is no saved picture and `getRotate()` is not zero, I paint the code upright onto an ARGB `BufferedImage`. That picture is `h` wide and `w` high, and the code's width and height are swapped to match, with the origin at 0,0. Then I turn it with `ImageUtils.rotate` and draw the result at x, y. I considered applying an affine rotation to `g` directly, but then I would have to work out the pivot and the translation for each angle. Painting offscreen keeps the encoders' own coordinates simple. A saved picture is drawn as it is, without turning, which is why `turn` requires `getImage()` to be null. Types above 20 with no picture draw nothing, the same as today.

Charts get drawn after all the items, so they land on top. Each `ChartComponent` draws through its `getImageMap()`, the same way the HTML writer produces its chart picture. It goes at its x and y multiplied by scale, with the scale passed along. A component without an image map is skipped. A chart loaded from a file has no viewer to evaluate its labels with, so when `getViewer()` is null I give it the document's `viewer` before drawing. This sets the viewer on the chart object for good, which is probably fine since it belongs to this document.

Beyond the imports of `BarcodeItem`, `ChartComponent` and `ImageUtils`, no other change should be needed, though `ImageUtils.rotate`'s handling of angles still needs a look. Tests should cover several things. A page holding one code of each type should render non-blank pixels inside the item's box. A barcode with a saved picture should draw that picture. A rotated code should cover the item's box at its angle and not the upright shape. A chart read from a file with a null viewer should draw and end up holding the document's viewer. A chart component without an image map should be ignored without error.